In MusicPlayer, the field that tells the playback thread to quit is named `running`, yet setting it to true makes the thread stop. Anyone reading run() or shutdown() has to rely on a comment to understand it. Rename the field so it reads correctly. Behaviour should stay exactly the same.

Right now shutdown() sets `running = true` and then calls enqueue(null) to wake the thread. run() loops on `while(!running)`, and before lock.wait() it checks `if (!running)` again while holding the lock. That second check, together with the pendingPlayer check, is what makes a notify sent before the wait harmless. The logic is correct, but the name says the opposite of what the flag does, and there is a comment in shutdown() whose first sentence is a warning about that. I'll rename the field to `stopping` and keep every true/false test as it is. The only alternative would be keeping `running` and flipping its meaning, which means changing the initial value, the assignment and both conditions, so I'd rather not.

Once the field is renamed, the warning in shutdown() can go. I'll keep the part that explains why shutdown() is not synchronized, because run holds lock while it calls stopPlayback. The comment above the wait has to use the new name. The field is private, so nothing outside the class should need updating. No behaviour changes, but a test should confirm that shutdown() still ends run() whether the thread is waiting or busy with a pending player.